The list-click handler in ListLinhas carries needless clutter. A position value is copied into a throwaway local, and an Intent is constructed twice, with the first one discarded. This noise makes the handler harder to read. Clean it up to match the tidying going on elsewhere in the app, with no change in behaviour.

In onListItemClick, `position` is copied into `pos`, and `pos` is used only for `getItemAtPosition`. Later, `Intent j` is created with the no-arg constructor and immediately reassigned to `new Intent(this, MainActivity.class)`. Both are leftovers that add nothing. The first Intent object is pure waste, and the extra local just makes the reader check whether it is modified anywhere. I am doing the same kind of tidy-up in MyService, MyReceiver, DatabaseConector and MainActivity, removing unused Intents, redundant casts and temporaries that are only returned.

I'll pass `position` straight to `getItemAtPosition`. I'll declare `j` once with the `MainActivity.class` constructor. The cursor read of column 1, the `new Conectar(this)` call and the `putExtra(ID, 0)` bus-mode extra stay untouched. Nothing else references `pos`, so no other edits are needed. There's no new behaviour to test. A quick manual check is enough: tapping a line should still open MainActivity with the selected line name and ID 0.